The e-mail links that MailtoURLBuilder produces show "+" characters where spaces belong. When a user clicks a link, the mail client fills the subject and body with text like "Review+5+%26+more" rather than "Review 5 & more", because mailto URLs do not treat "+" as a space. Spaces in header values should come out as %20, so the mail client shows the original text.

The builder's value-encoding helper passes each value through URLEncoder.encode with UTF-8. That method does HTML form encoding, which turns a space into "+". Form-style query strings accept this, but a mailto URL is a plain URI, so mail clients read "+" as a literal plus. Everything else it does suits us: "@" becomes %40, "&" becomes %26 and a newline becomes %0A. The most direct fix is to replace "+" with "%20" in the encoder's output. This does not clash with real plus signs in the input, because URLEncoder already turns a literal "+" into %2B. The only "+" left in the output therefore stands for a space. Writing my own percent-encoder would be more code and more risk for the same result. The UTF-8 try/catch stays as it is.

The existing tests pin the old form encoding, so they need updating, and the class comment should say spaces become %20. The expectations should cover the subject "Review%205%20%26%20more", the body "Line%201%0ALine%202", and the recipient, cc and bcc values, which have no spaces and should stay the same. A case with a literal "+" in a value, to check it becomes %2B, would also be worth adding.